The cloud-disk callback interface can be handed across processes, but its client-side proxy and its default no-op implementation do not carry the five callback methods: status changed, progress, file removed, file changed, and file completed. A caller holding a remote callback has no working way to report status, progress or file events to the other side, and the default implementation cannot stand in where an empty callback is wanted. Both should implement every callback method, with the proxy sending each event to the remote side in the order the service expects.

Today the proxy inside ICloudDiskCallback's Stub only stores the remote binder and answers asBinder. The Default class only returns null from asBinder. Neither implements onStatusChanged, onProgress, onFileRemoved, onFileChanged or onFileCompleted, so remote events cannot be delivered. The sibling interfaces ICloudDisk, EncyptionInterface and IEncryptProgressListener are getting the same treatment, so I want this proxy shaped like theirs.

Every method follows the same sequence. It obtains a parcel, writes the interface token "com.heytap.sdk.clouddisk.ICloudDiskCallback", writes the arguments, transacts with flags 0 and reads the exception header. I pull this into two private helpers. begin() writes the token. call(code, data) transacts, recycles data in a finally block, and returns the reply for the caller to recycle. These methods declare no RemoteException, so call catches it, recycles the reply and throws e.rethrowAsRuntimeException(). Writing out each transaction in full would repeat that error handling five times. The helpers keep this proxy identical to the ones in the sibling files. None of the callbacks returns anything, so each method just recycles the reply right away.

The Uri argument can be null. A writeUri helper writes an int 1 followed by the Uri's writeToParcel, or just 0 when the Uri is null. The stub side probably reads it with that presence marker, and I should check that it does. A boolean goes as 1 or 0. I assign transaction codes 1 to 5 in the order onStatusChanged, onProgress, onFileRemoved, onFileChanged, onFileCompleted. These must match what the Stub's onTransact dispatches, and that still needs a look. The argument order within each call has to match too: onProgress writes the Uri then the double, and onFileChanged writes the Uri then the string p_id. The Default class simply gets empty bodies for all five methods.

A test should use a fake IBinder that records the code and the parcel contents. It should check for the token first, then the arguments in order, including the 0 marker for a null Uri. It should also check that a RemoteException from transact comes out as a RuntimeException, and that calling the Default methods does nothing.